Fragments built on the shared ViewModelFragment2 and selectable-list bases each hand their view model to the base class and attach the kitchen/agent offline notice in their own way, under several different names. The goal is one consistent way for screens to supply their view model and show that notice, so every screen behaves alike and new screens need less boilerplate.

Right now OrderItemCancelReasonFragment keeps a private viewModel from by viewModels() and then overrides provideViewModel() just to return it, as its KDoc says. It also calls an extension, bindKitchenOfflineNotice(), on binding.layoutNotifyKitchenOffline. Other screens do the same job with bindOfflineNotice, setupAgentNoticeLayout or showNoticeLayout, and the selectable fragments re-expose one model as both baseViewModel and selectableViewModel. This duplication lets behaviour drift between screens.

I'm having the base class declare an abstract viewModel property that fragments override directly, which makes provideViewModel() unnecessary, and a single bindAgentNotice(layout) helper in the base. A property fits better than keeping the provider method because the delegate already is the property. SettingFragment needs care: its existing viewModel is an activity-scoped AgentViewModel, so I rename it to agentViewModel and expose basicViewModel as the overriding viewModel getter. The now-orphaned KDoc in this file should probably be moved onto the property or deleted. A test should confirm the notice layout still reacts to agent status and that the base observes the same fragment-scoped instance.